Notification permission requests and checks go through several different helpers. There is a PermissionChecker in more than one package, and an unclear b0_2 class is used in one place. I want every POST_NOTIFICATIONS request and grant check to go through a single permission library, so prompting and results behave the same way everywhere.

Right now LocalActivity builds a PermissionChecker on itself, adds POST_NOTIFICATIONS with addPermission, and calls request with a DefaultPermissionCallback. OpenNowClickListener does the same thing on its GuideNoticeActivity, but with a GuideNoticeFinishListener. HomeActivity, DiscoverFragment and NotificationHelper call static grant checks on their own PermissionChecker variants, and SearchPermissionClickListener uses an unclear b0_2 type. Having several wrappers means the behavior can drift between them. I'm moving everything onto XXPermissions, since it already covers both needs: with(...).permission(...).request(...) for prompting, and isGranted for checks. I'm keeping the local variable name so the call shape in each spot stays easy to compare.

The catch is the callbacks. DefaultPermissionCallback, GuideNoticeFinishListener and SearchResultListener probably implement the old checker's interface. They will need to implement XXPermissions' callback, and their granted/denied handling needs a look. The Kotlin lambda's argument order also changes, with allAccess moving to the second position. Tests should confirm that the callbacks still get invoked when the user grants or denies, and that the tip visibility and push_open/push_close logic still follow isGranted.